Opening the camera through `CameraByOpenGlActivity.actionStart` does not work. The camera is a fragment, the camera tab inside `HomeActivity`, but `actionStart` tries to start it as if it were its own activity. Starting the camera from elsewhere in the app should land the user in `HomeActivity` with the camera tab visible, carrying the page flag and watermark type as before.

There is a second problem. If the watermark style dialog is open when the screen is recreated, for example on rotation, choosing a style afterwards no longer works. It should keep working.

Today `actionStart` builds an Intent pointing at `CameraByOpenGlActivity.class` in both places it launches: the permission-request callback's `onNext` and the branch taken when nothing is lacking. `CameraByOpenGlActivity` extends `BaseFragment`, so that Intent cannot open a screen. The host that actually shows this fragment is `HomeActivity`, and the camera tab corresponds to `R.id.mcb_files`. Both launch sites should therefore target `HomeActivity` and put `R.id.mcb_files` under `"key_common"` next to the existing `"page_flag"` and watermark type extras. I am assuming `HomeActivity` reads `"key_common"` to pick the starting tab; that still needs a look. The 48-hour prompt logic around the launch is left as it is.

The watermark problem comes from `initView`-time setup creating a fresh `WaterMarkTypeDialog` unconditionally. After recreation, the fragment manager restores the old dialog under the tag `"waterMark"`. The fragment then sets its choice callback on a new instance that is never shown, so the visible dialog has none. The fix is to look up `"waterMark"` in the activity's support fragment manager first and only create a new dialog when nothing is found. The alternative is dismissing the restored dialog and showing a new one, but that loses the user's place and costs more than reusing it.

The restored dialog's children are a separate issue. They are `WaterMarkFragment` pages rebuilt through the no-argument constructor, which leaves `waterTypeId` and `waterChooseInterface` null. The type id should therefore travel in the fragment arguments and be read back in `initData`. A click should reach the callback through the parent `WaterMarkTypeDialog`, which needs a getter for its interface, instead of through a field the page captured at construction. In `BaseFragment` I will also assign `savedInstanceState` before `initView`, `initData` and `initEvent` run, so those hooks see the current value and not a stale one.

Tests should pin down two things. First, with the photo permissions granted, `actionStart` produces an Intent for `HomeActivity`, and launching it shows a non-hidden `CameraByOpenGlActivity` in `fl_content`. Second, opening the watermark dialog, recreating the activity through its controller, and then tapping the first style still selects it without crashing.